The BPM Profi import task still calls the archive's old `isGroupEmpty` method. The archive API has been renamed across the project, so that call no longer matches and the importer fails to build. The import should keep behaving as before, under the current names.

During a BPM Profi import, when a parent entry has no path yet and a common directory has been worked out, the code sets `parentEntry.path` to that directory. It then calls `archive.isGroupEmpty(parentEntry)` and discards the return value. The same call sits in two places: inside the loop when a new group header begins, and once more after the loop for the last group. The archive and panel APIs are being renamed project-wide. The sibling importer already moves to `hasFiles`, `moveGroup` and `database.getFileByPath`, so this task has to follow or it will stop compiling.

The smallest fix is to swap both call sites to `archive.hasFiles(parentEntry)` and leave everything else alone. The call is probably kept for a side effect on the archive after the path is assigned, since its result is ignored. I don't want to guess that it can be dropped. Whether `hasFiles` really keeps that side effect still needs a check in the archive class. A test should import a profile whose tracks share a folder and check that the parent group's path ends up as the common directory, both for groups mid-file and for the final group.